The shops helper that writes server responses into the local database no longer fits the reorganized data layer. It still calls the old free-standing conversion functions, and it asks the shops DAO for chain and shop-chain work that now has its own DAOs. The shop-chain row has also renamed its registration flag. The helper needs to run against the new layer and keep its current behaviour: insert-or-update for cities, shops, chains and shop-chain rows, shop ordering from list weights, and clearing stored shops except the current one on an unfiltered first page.

Right now the helper turns every response into an entity with package-level functions: shopCityDtoToCity, shopShortToShop (which takes the weight as an argument), shopDetailToShop and shopChainDtoToChain. It then does an exists-check and either inserts or updates. The shop, chain and shop-chain exists-checks all go through database.shopsDao(): isShopExists, isChainExists and isShopChainExists. Even the variables named chainsDao and shopChainsDao hold that same shops DAO. The ShopChain constructor still gets an actualHasRegistration field.

Those conversions now live as extension functions in the domain mappers package. Chain rows and shop-chain rows each have their own DAO, reached through chainsDao() and shopChainDao(). Each DAO asks for existence in its own terms: existsById, or existsByShopId for shop-chain rows. The same file holds mappers for profile, rank, permissions and more. Keeping private copies of the conversion logic in this helper would let the two drift apart, so I'll import toCity, toShop and toChain and delete the old imports.

The short-shop conversion needs care. The old function took shopWeight directly. The new toShop on ShopShortResponse only takes the existing shop, so I set position = shopWeight with apply on the result, in both the insert path and the update path. The detail path never set a weight, and I leave it that way. Passing the stored shop to toShop matters because the new permissions mapper keeps the detailed parts of permissions, like delivery prices and schedules, when a short list answer carries only the base permissions. On insert I pass null, so the mapper starts from default permissions. For cities, the isNative rule stays as it is. A new city is native when its id matches the profile's cityId. An existing city keeps the flag it already had, and it is rewritten only when the mapped value differs from the stored one.

For the shop-chain row, the field is now isPendingShop. The method's parameter is still called actualHasRegistration, and I pass it through unchanged rather than rename the parameter, since callers would have to change too. The update branch still carries over isCurrentShop and isCurrentChain from the stored row, so a refresh doesn't drop the user's current selection.

When an unfiltered first page is clearing shops, I now look up the current shop through the shop-chain DAO. getCurrentShopChain there takes a single boolean, and I pass true. I still need to check what that argument means in the DAO and whether true matches the old pair of arguments (isShopChainSupported, false). isShopChainSupported probably ends up unused in this spot, and I should confirm that nothing else still needs it. The fallback stays -1 when no current row exists. deleteShopsExcept now takes only the id to keep. Outside this file, the DAO interfaces and ShopChain need their new members, and any other callers of the old mapping functions need a look.

Tests should cover these cases. Inserting a short shop that isn't stored yet gives it position equal to the weight. Updating a stored shop keeps its detailed permissions and also takes the new weight. A city that is already stored keeps isNative. The shop-chain update branch keeps both current flags and stores isPendingShop from the argument. A first unfiltered page with onlyUpdate removes every shop except the current one. With no current row, it removes all shops.